RewardedAdHost.AdController exposes each action under two names: load_ads plus a loadAds alias, and showAd plus a show alias. Callers mix the spellings, which makes the API confusing. It should offer a single camelCase name for each action, loadAds and showAd, and every caller should use those names.

Right now AdController's real loader is load_ads(int adType). It sets the stored adType and picks networks: type 1 tries every enabled network, type 11 only the enabled interstitial networks, and any other type loads the single network it stands for. A comment-labelled pair of wrappers, loadAds and show, just forwards to load_ads and showAd. That leaves two spellings of each action. Activities call load_ads, and the countdown timers and click listeners call show. I'll rename load_ads to loadAds and delete both wrappers. I'm keeping showAd and loadAds rather than show and load_ads because they match the camelCase naming the rest of the class uses. The behaviour stays the same, since the wrappers only delegated.

Once the wrappers are gone, every call to load_ads or show has to move over, or the build fails. That covers MathQuiz, ScratchActivity, PlayTime, DailyBonusActivity and SpinActivity, including SpinActivity's reload when adLoaded is false. It also covers the three countdown timers, DispatchClickListener, NavigationClickListener and AdJobsTest. A compile check across the whole project will catch any caller I miss. AdJobsTest should keep pinning down that loadAds(1) followed by showAd still credits the balance.